The private accessors on SdkEventPayload carry a "Raw" suffix: setEventExtraRaw, getEventExtraRaw, getEventDataRaw and getEventIdRaw. The suffix suggests they return unprocessed or differently shaped values compared with some other accessor, but they are the plain accessors for the event extra, event data and event id properties. This misleads anyone reading the class or the property dispatch that calls them. The accessors should carry plain names that match the properties they serve, so the class reads clearly. Behaviour must not change.

The class has private methods for three properties. setEventExtraRaw and getEventExtraRaw handle the event extra, getEventDataRaw returns the event data, and getEventIdRaw returns the event id. The property-dispatch method switches on a hash, compares propertyName against strings produced by decodeString, and routes each match to one of these accessors. The setter takes its argument through dispatchArg(parameters, 0, String.class). After the switch falls through, the method ends by returning getEventExtraRaw(). Each body starts with a few lines that update flowToggle and flowCounter, and the part of each body that is in view does nothing to the value that looks like a raw-versus-processed conversion. So the "Raw" suffix is misleading. I want names that match the property.

The fix is to rename the four methods to setEventExtra, getEventExtra, getEventData and getEventId and leave their bodies untouched. I could instead have added plain-named wrappers that forward to the Raw versions, but that only adds indirection and keeps the misleading names around. Every method is private, so a direct rename only affects this class. Before I pick the new names I still need to check that this class, BaseRecord and the DataProvider interface have no method with any of those signatures, because that would cause a clash or an accidental override. The getters take no parameters and return Object, and the setter takes a String, so a match on name and parameters with a non-private method in BaseRecord or DataProvider matters. Checking that the names exist nowhere else in the hierarchy avoids the problem.

The call sites to update are the setter call in the first dispatch case, the getEventDataRaw return in case -1581443134, the getEventIdRaw return in a later case, and the final return of getEventExtraRaw after the switch. I won't touch the decodeString arguments, the hash constants or the flowToggle and flowCounter arithmetic, because they control routing and state. Since the methods are private, reflection or string-based lookups in other code are probably not involved, but I'll search the project for the old names to be sure.

A test should check that nothing changed in behaviour. Dispatching each property name through the provider should set and return the same event extra, event data and event id values as before. Any property name that reaches the end of the switch should still return the event extra. Unknown names should still produce null.